The worker goal code is hard to read because it uses terse or vague local names such as `lp` and `st2`, and because it uses an old-style cast for the owner lookup. I want clearer, intention-revealing names across the worker goals without any change in behaviour, so that later maintenance is easier.

In this base goal class, the snow-clearing loop walks dx and dz from -1 to 1 and dy from 0 to 2 around `center`. It calls each position `lp`, and any snow or powder snow it finds there is destroyed without drops. The name `lp` tells a reader nothing, so I am renaming it `snowPos`. In `getOwnerPlayer`, an instanceof check is followed by an explicit `(Player)` cast. Java's pattern-matching instanceof binds `player` directly and does the same thing with less noise. When the owner is not a Player, or when the skeleton is not an `OwnableEntity`, the method still returns null.

These renames go along with similar ones in the sibling goals. There, `lp` becomes `leafPos`, `st2` becomes `checkState`, `shaftLevel` becomes `shaftPos`, and the ore sets get pickaxe-based names. Every reference to each renamed name has to be updated, or the code will not compile. I change no loop bounds or conditions. Existing behaviour tests should pass unchanged, and a good check is that snow clearing and owner lookup behave exactly as they did before.